The trade form crashes when it is submitted with no option chosen in the income-tax-paid chip group. Submitting without a selection should not crash the app or leave the loading dialog on screen. The user should simply stay on the form.

In `TradeFormClickListener`, the click handler reads `incomeTaxPaidChipGroup.getCheckedChipId()` and passes that id to `mRoot.findViewById`, then casts the result to a `Chip` and calls `chip.getText()`. When nothing in the group is checked, the checked id matches no view, so `findViewById` returns null and the `getText` call throws. The loading dialog in `SolnoVelFormStep2.loadingDialog` is probably already showing at that point, so an error that is caught higher up would still leave it on screen.

I'll check for a null chip right after the lookup. In that case I dismiss `loadingDialog` if it isn't null and return early, before the Locale.ROOT lowercasing. I could check the checked id against the no-selection value instead, but testing the looked-up view also covers an id that resolves to nothing. A test should submit with no income-tax chip selected and check that nothing throws and the dialog is dismissed. A second test should confirm that a selected chip still goes through the normal path.